Users' session info holds the user name, language, default site, locale and time zone, but it has no person identity. Code that needs the person behind a user has nothing to ask. It should get a person id, and when no separate person is recorded it should fall back to the user name.

UserInfo today carries userName, langCode, defaultSite, locale, timeZone and maxSessionID, each behind plain getters and setters. Nothing on it names the person a user stands for. Callers that want a person id (probably for things like owner or reported-by style fields) would each have to derive one themselves. I want a personId field with a getter and setter, kept in the same style as setLangCode and the other simple accessors. Since UserInfo is Serializable, the new field should simply travel with the rest.

The edge case is a user with no person set. Rather than make every caller handle null, getPersonId returns userName when personId is null, which matches the common convention that a login and its person share an id. An empty string is left as is and not treated as missing. A test should pin three cases: a fresh UserInfo returns its user name, an explicit id overrides it, and setting the id back to null restores the fallback.